When the backend answers a push-token update with an error status such as 404, the response callback crashes because the error response has no body. It should instead log the HTTP status. A failure whose exception has no message should not break the logging either.

Today `updateToken` sends the token through `sendUpdateToken`. In `onResponse` it logs `response.body().getCode()` under the "Response : " tag. Retrofit hands a non-2xx response to `onResponse`, not `onFailure`, and such a response has no parsed body. So `body()` is null and the callback throws a NullPointerException. For that case I log `response.code()` and keep the body's code for successful replies. `onFailure` passes `t.getMessage()` straight to `Log.d`, which can be null. Prefixing it with an empty string turns a null message into the text "null". That is probably better than risking a crash inside the logger.

To test this, I point the helper at the local `BackendServer` with a path it won't match, which probably makes it return 404. Then I call `updateToken` and wait until `ShadowLog` holds a "Response : " entry whose message is exactly "404". That checks both that nothing throws and that the status is logged.